Fragments inflate their data-binding layouts through an internal ViewDataBinding method that is not part of the library's public API, and some also read fields such as mRoot directly. Switch to the supported public entry points so the code keeps working as the data-binding library evolves.

In AccountFragment.onCreateView the form layout is inflated by calling ViewDataBinding.inflateInternal with the inflater, layout id 2131558428, the container, false for attach, and a null component, then casting the result to FormBinding. inflateInternal is an internal helper. The public way to get the same thing is DataBindingUtil.inflate, taking inflater, layout id, parent and attach flag. I expect it to fall back to the default component, which probably matches passing null when no default is set, but that still needs a look. The cast and everything after it stay the same, and the ViewDataBinding import becomes unused, so it is replaced by DataBindingUtil.

The same pattern runs through the other fragments and adapter delegates. There I also swap mRoot for getRoot(), sDefaultComponent for getDefaultComponent(), and the raw arguments field g for getArguments(). A test should check that onCreateView still returns a non-null root and that the views bound to FormBinding are present.